ListUtils turns a list of number strings into normalized text, but long values get silently rounded: "16777217" comes back as "1.6777216E7". Normalization should stay exact while "101" and "101.00" still both become "101.0", so that equal values compare equal.

Today each non-empty entry goes through Float.valueOf and String.valueOf. The float step is what gives "101.0" for both "101" and "101.00", but a float keeps only about 7 significant digits. So a large integer or a long decimal loses digits, and big or tiny values print in E notation. I plan to parse with BigDecimal, strip trailing zeros, force a scale of at least 1 and print with toPlainString. That keeps the "101.0" form, gives "16777217.0", and turns a negative scale from stripping ("1000" or "1e3") back into "1000.0". BigDecimal does not trim whitespace as Float.valueOf does, so I trim first.

Some behaviour does shift. Tiny values now print in full decimal form, "-0" becomes "0.0", and inputs such as "NaN", "Infinity" or a trailing "f" are now rejected instead of parsed. Callers probably never pass these, but that needs a check. Nulls and empty strings are still dropped, and non-numeric text still throws NumberFormatException. Tests should cover "101", "101.00", "16777217", a padded entry, "0.00", a null or empty entry, and a non-numeric one.